The seller order list screen no longer fits the shared base-screen, network and dialog helpers that the rest of the app is moving to, so it falls out of step with its sibling screens. Bring it in line with the current helpers. Confirming receipt, deleting an order, cancelling with a reason and paging through the list must behave exactly as before. The "reconsider" dialog should still appear without a title. This keeps the order screens consistent with one another, so the helpers can change without this screen lagging behind.

Right now every request in this fragment (receipt, deleteOrder, cancellationOrder and selOrder) gets the API through a getHttpApi() call. The list load also unwraps the page with an explicit type argument, apiData<List<OrderBean>>(). The cancel-confirmation dialog passes null as its title to MyDialogHelper.showCustomDialog. Other screens are moving to newer helper shapes. SalesInfoActivity now names its dialog arguments confirm, cancel, cancelListener and sureListener, and passes title = "" when there is no title. SellerOrderInfoActivity already reads the API through the httpApi property. This fragment should use the same conventions.

I plan to switch each call to the httpApi property and keep the arguments unchanged. That covers userId, token, orderId, the cancel reason, the page, orderState and the constant 2. For the untitled dialog I'll pass an empty string instead of null, following the other screens, rather than adding an overload that accepts null. I still need to check that showCustomDialog hides or blanks the title for "" just as it did for null, so the dialog looks the same. For the list data I'll call apiData() and let the type be inferred. That only works if selOrder's return type probably already carries the list element type. I need to confirm that the inferred type is still a List of OrderBean, because the refresh and append logic depends on it.

Nothing else in the flow should move. The receipt, delete and cancel handlers still show baseBean.msg as a toast and act only when statusCode is 1. Receipt and cancel reload from page 1, deletion removes only that single row, and page 1 replaces the list while later pages append. A test should cover those branches and also an untitled dialog, so any regression from the helper switch shows up.